The resume tests lean on a resume that is already seeded ("销售精英简历", belonging to another broker). They never check that a broker's resume list holds the resume that broker made on the job-seeker form. So a list showing someone else's resume would still pass. The resume and cast-resume tests should have each broker make their own resume through the job-seeker form first, the way a user does. Filling that form should be one shared step.

Right now the test helper class Fp can hand back the customer-seeking form already filled, but there is no matching step for the job-seeker form, PublishPositionActivity. The only test that fills it is jobSeekerWithWorkExperience in PublishMoreFormsTest, and it types every field inline: name, mobile 13700001234, age via the date picker, 店长, male, 本科, 3-5年, the place, 5000-10000元, 随时到岗. ResumeTest and CastResumeTest skip the form entirely. They wait for the seeded "销售精英简历" row, which belongs to another broker, so they can't tell my resumes apart from anyone's. I'm adding a seeker(name) helper that opens the form and fills it the same way. Only the name is a parameter, so each test can look for its own person (韩磊, 韩梅, 孙先生). The resume name stays at the form's default, 我的简历.

With the helper in place, PublishMoreFormsTest drops its inline block and calls seeker("孙先生") first, before adding the work experience. The field order moves, so the 发布 button should probably still come out enabled; that is worth re-checking. ResumeTest and CastResumeTest then send a seeker form and wait for it to finish. After that they should see "简历名称：我的简历", and ResumeTest should not see the other broker's resume. CastResumeTest should then see 韩梅 among the resumes sent to the ad, where it used to look for 孙先生.